The VPN start flow still chains its steps through our own small task package: its Task, Continuation, CancellationToken and the success-only continuation wrappers. The rest of the SDK is moving to the Bolts task library, so this class and its neighbours have to speak Bolts types. Otherwise start chains can't be composed with tasks produced elsewhere, and we keep two parallel async abstractions alive. The start sequence must behave exactly as it does today. It loads parameters, runs the controller check, prepares, starts, runs the action, then the callback, carrier and tracking steps. A failure still skips ahead to the callback, and cancelling the token still reaches the router.

Today VpnStepTask implements the in-house Continuation through an invoke(Task) method. Its start case builds a long chain by hand. Every "only on success" step is expressed as a continueWith call whose continuation is a SuccessContinuation or SuccessTaskContinuation. That wrapper is handed the upstream task, an optional token and the real step, and continueWith itself gets a null token. The cancel action for the router is registered through token.source.register. The shared background work runs on Task.EXECUTOR, and the ordered work runs on _this.serialExecutor.

The need is purely a library move. Bolts already has the success-only semantics built in through onSuccess and onSuccessTask. It also has register directly on CancellationToken and calls its shared pool BACKGROUND_EXECUTOR. So the wrapper classes have no Bolts counterpart to point at. Keeping them would mean reimplementing Bolts internals on our side. Calling the native methods is simpler and matches what the neighbouring classes are doing, for example DelegateAdapter, ReconnectStep and ContinuationTask. So I rename invoke to then and swap the three imports to bolts. The CancellationToken registration drops the source hop. Every wrapper-plus-continueWith pair collapses into the matching Bolts call.

I have to keep the value-versus-task distinction intact. The controller step was wrapped in SuccessContinuation, so its result is a plain value, and it becomes onSuccess. The bundle, start, action, token and carrier steps were wrapped in SuccessTaskContinuation, so they return tasks and become onSuccessTask. If I mixed these up, a Task would end up as the result of another Task and the next step would probably see the wrong type.

The token is the subtle part. Two wrappers, around the action step and the token step, carried the token inside the wrapper while continueWith got null. The others had no token. In Bolts the token is the last argument of onSuccessTask, so I move it there for exactly those two and leave the rest null. That probably preserves behaviour: a cancelled token prevents those steps from running on the serial executor. I should still confirm that the wrapper's cancellation check matched Bolts' check-before-run semantics. The plain continueWith calls keep running regardless of outcome, namely the callback ContinuationTask, TrackTask and the BundleContinuation after router.start. That matters because the callback and tracking steps must see failures. The first load step keeps its continueWith with _this.serialExecutor and the token.

I am mapping Task.EXECUTOR to Task.BACKGROUND_EXECUTOR in both the start case and the router.start follow-up. That assumes the old executor was a shared background pool. It's worth a look, because a neighbouring class maps its old default executor to an immediate one instead. Beyond this file, TokenContinuation, ControllerContinuation, BundleContinuation, ContinuationTask, CarrierContinuation and TrackTask must all implement bolts.Continuation with then. The router's start must return a bolts.Task, and the androidx cancel action must be acceptable to CancellationToken.register. Each of those still needs checking.

A test should drive the start case with fakes and pin down four things. On the happy path every step runs in order, and startTask is the tracking task. When the bundle or start step fails, the later success-only steps are skipped, but the callback and TrackTask still run with the error. Cancelling the token before the action step stops the action and token steps and invokes the router cancel action. The controller step's plain return value reaches the bundle step unchanged.